Across the app, screens drive the shared EmptyLayout by passing bare integers to setErrorType and showError: 2 while loading, 4 to hide the layout, 1 for a failure, 9 for no content. Nobody reading NewsActivity or the other screens can tell what state a given number means without opening EmptyLayout. It is also easy to pass the wrong value, and comments elsewhere already have to explain "type 4" and "type 9" in words. Every call site should say which state it wants by name, and every screen should behave exactly as it does now.

In this activity, the three subscribe hooks (onChannelInfoSubscribe, onChannelListSubscribe, onChannelJsonSubscribe) each call emptyLayout.setErrorType(2) when their request starts. Each onNext that gets a successful ChannelBean stores it in channel and calls setErrorType(4). It then sets the title and either finishes when RedirectNavigator handles the link URL of a "link" source or shows the channel fragment. An unsuccessful response or an onError calls showError(1, "该频道已被删除或下线"). The numbers carry all the meaning. Reading the activity alone, I can't tell that 2 is the loading spinner and 4 is the hidden state without checking EmptyLayout.

The cause is simply that the states have no names at the call sites. The same pattern repeats in IntegralRuleActivity, VoteDetailFragment, SurveyDetailFragment, ServiceListFragment and RftVodMoreActivity. There, comments like "type 4 shows whenever any item exists" do the job a name should do. I'll reference named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NO_CONTENT for 9. Their values must match the integers exactly, and I still need to confirm that in EmptyLayout itself. If they are missing or differ, behavior changes silently.

A Kotlin enum or a sealed state type would be tidier. But the Java callers and showError's signature take an int, and switching the parameter type would ripple through every user of EmptyLayout at once. Named int constants keep the calls binary-compatible, so each file can move over on its own. An annotation like @IntDef on the parameter could come later. It isn't needed to get the readability win.

Edge cases are mostly about not changing meaning. showError takes the same codes as setErrorType, so the first argument there maps the same way: NETWORK_ERROR here, NO_CONTENT in the vote and survey fragments. The third channel request's hunk only replaces the success-path value. I should also check that request's error paths and any remaining literals in this file, and probably in other users of EmptyLayout across the project. That way no bare number is left beside the named ones. Comments in the other files that still say "type 2", "type 4" or "type 9" now describe the states by number. They are worth a look so they don't drift from the code.

Since the change is meant to be behavior-neutral, the test I'd want pins the constant values: NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NETWORK_ERROR is 1, NO_CONTENT is 9. I'd also like a check that driving this activity through a failed channel response still ends with the error layout and the deleted-channel message visible.